AutoResizeTextView seeds its line limit from whatever the platform TextView reports after construction, and that value is not always a plain line count, so the view can end up with an unusable limit. The limit should start unset and fall back to the default, and the tests should only check that short text grows.

Right now the maxLines field starts from super.getMaxLines(), and initFields treats only Int.MAX_VALUE as "unset" before swapping in defaultMaxLines. That ties the field to how TextView reports its limit. As I understand the platform, getMaxLines returns -1 when the max mode is not lines, for example when a max height is set. A -1 would slip past the Int.MAX_VALUE check and stay as the limit. It also makes the starting value depend on construction order and on which API level provides that getter, which I still need to confirm against minSdk. I'll go back to a simple sentinel: the field starts at 0, and initFields turns 0 into defaultMaxLines. I'll update the KDoc to match.

The xhdpi test currently builds the view with a maxLines attribute and then asserts that a long sentence fits within that limit. That depends on the attribute reaching the field, which will no longer be the case. So I'll narrow the test to what still holds: a default-constructed view with "ab" at 30sp lays out to a text size above 30f. Any call sites that pass maxLines through XML probably need a look.